Fullscreen/slideshow mode in the main activity quits on its own even when the system bars stay hidden. Any unrelated system UI visibility flag change is read as the bars coming back. Fullscreen, and on newer devices the slideshow, should end only when the hiding flags are actually lost, so viewing is not cut short without cause.

In the API 14 path, the visibility listener on imageView compares the whole visibility value for exact equality with SYSTEM_UI_FLAG_LOW_PROFILE | SYSTEM_UI_FLAG_HIDE_NAVIGATION. The older path does the same against STATUS_BAR_HIDDEN. So if the system reports any extra bit alongside the ones we set, the check fails. Fullscreen then ends, and on the API 14 path the listener is removed and the slideshow stops, even though the bars are still hidden. What we actually care about is whether our flags are still present.

I'll mask the value first. The API 14 check becomes "the masked value doesn't equal both flags", so losing either flag still ends fullscreen as before. The legacy check becomes "the STATUS_BAR_HIDDEN bit is clear". Testing only for zero after masking would be wrong on the API 14 path, because losing just one of the two flags must still exit. I'll update the comments to say "losing" the flags rather than "any change away". A test should pin down four cases: an extra unrelated bit keeps fullscreen, a zero value exits, and for API 14 losing only LOW_PROFILE or only HIDE_NAVIGATION each exit.